Several names in the guide screen say the wrong thing or say nothing. The field for the "Wake me before …m" label is called as if it showed a duration, but it shows a distance. The email recipient variable is misspelled. The seek bar progress callback uses the bare parameter names `i` and `b`, so the shared listener is hard to read. The wanted result is that each name says what it holds, with no change in behaviour, so that later work on the distance alarm and volume logic is less error-prone. The same kind of cleanup is wanted in the other screens and services.

In GuideActivity a single `onProgressChanged` listener serves two seek bars. It tells them apart by view id. For `R.id.duration_seek` it updates a label reading "Wake me before N m" and stores the value under "AlarmDistance". For `R.id.duration_seekVol` it stores "AlarmVolume". At 0 it shows "Vibration Activated" and a toast; otherwise it shows "Max Volume N". The label field is named `durationText`, even though it only ever shows a distance in metres. The callback parameters are `i` and `b`, and the comment in the volume branch has to explain that `seekBar.getProgress()` equals `i`. In `Bsendclick` the recipient string is called `recipt`. None of this is a bug, but each name makes the reader work out what the value really is.

The cause is naming drift. The UI ids still say "duration", and the Java field took that name even though the meaning is distance. I'm renaming the field to `distanceText`, the parameters to `progress` and `fromUser` (the names the SeekBar listener contract uses), and `recipt` to `recipient`. I'm also updating the comment that refers to `i` so it names `progress`.

I could rename the layout ids `duration_text` and `duration_seek` too, since they carry the same misleading word. I'm leaving them alone. Renaming ids means touching the XML layouts and any other code that looks these views up, which widens the change and risks a missed reference that compiles but breaks at runtime. The preference keys "AlarmDistance" and "AlarmVolume" must stay exactly as they are, because values already stored on users' devices are read back under those keys. The same goes for the notification channel id string in the service, where only the local variable name changes.

Elsewhere the same treatment applies. The callbacks in welcomeActivity get their real framework parameter names: `position`, `positionOffset`, `requestCode`, `permissions`, `grantResults`, `container`, and `view`. The `offsetFromCurrent` argument becomes `offset`. The spinner adapter's constructor parameter becomes `mapsActivity`. Because these are parameter and local renames, every use inside each method body has to move with it. A leftover `i` or `paramInt` would fail to compile, which helps. Field renames like `distanceText` need every reference in the class updated: the declaration, `findViewById`, the initial label set in `onCreate`, and the listener.

There is no logic to test beyond what exists already. Any check should confirm that behaviour is unchanged. Restoring a stored distance should still set the seek bar and show the label with that value. Dragging either bar should still write the same preference keys with the same values. Volume 0 should still produce the vibration text and toast. The email intent should still carry the same recipient address. A clean build is the main guard that nothing was missed.